The engram fragment code, like several other list fragments, refers to library types through names that say nothing: e_2 and f_2 in the rxbinding recyclerview package for the scroll event and its entry point, and rx.n for the subscriber passed into every request. Anyone reading or changing these fragments has to guess what each type is, and the imports do not match the readable names the libraries use elsewhere. The wanted outcome is that these fragments refer to the scroll event, the recycler view bindings and the subscriber by their proper, readable names, with no change in behaviour.

Right now the fragment attaches a scroll listener through f_2.c(binding.recyclerView).h6(this::onRecyclerScroll) and adds the result to its disposables. onRecyclerScroll takes an e_2 and sets atTop from canScrollVertically(-1), which onTabReselected then reads. Every network call, meaning EngramActionRequest for delete and recommend, EngramListRequest in loadEngrams, and MessageSendRequest in submitReportFor, is handed an anonymous new n<...>() that implements onCompleted, onError and onNext. So n is plainly the RxJava 1 subscriber, e_2 is the recycler view scroll event, and f_2 is the static entry point of the binding library.

The problem is only one of naming. The types work, but e_2, f_2 and n tell a reader nothing. The same odd imports show up in EngramWeFragment, HomeNewsFragment and HomePuzzleFragment, so this is a shared pattern and not a local slip. Those fragments need the same fix so the codebase agrees with itself. I swap the imports to RecyclerViewScrollEvent, RxRecyclerView and rx.Subscriber and update every use in the same way.

I am deliberately keeping this a pure rename of the referenced types. I leave the method names alone: RxRecyclerView.c and .h6 stay as they are, and so do the adapter calls like a0 and W0 in the sibling fragment. Renaming those would mean knowing exactly what the library and adapter expose, and whether c and h6 have readable counterparts still needs a look. I could also move to the RxJava 3 style subscribe with a lambda, since the scroll path already uses rxbinding4. But that would change how subscriptions are tracked through addSubscription and addDisposable, and that is a behavioural change, which is not the goal. Anonymous Subscriber subclasses keep the request classes' constructor signatures exactly as they are.

The edge cases are about compiling, not runtime. Every n<...> in the file has to become Subscriber<...>, including the one-line form in submitReportFor. A stray n would no longer resolve once the rx.n import is gone. onRecyclerScroll keeps its throws Throwable, because the consumer passed to h6 probably declares it. The generic arguments, MessageData and EngramListData, stay the same. The other files that change in step, plus any further fragments using the same imports, need the same treatment. The library classes named RecyclerViewScrollEvent, RxRecyclerView and Subscriber must actually exist on the classpath under those names, and I still need to check that.

No behaviour should change, so the test that matters is that the module compiles, and then a quick check of what a user sees. Scrolling away from the top and reselecting the tab should still scroll back, while reselecting at the top should refresh. Deleting, recommending, loading and reporting should still reach onNext and onError as before.